Many dependency-holder fields and accessor methods in ParentComponent are declared as plain Object, although by name and use they are providers. So is the same pattern across related classes such as OfflineResolver, SingletonComponent and MigrationV1. Callers have to cast before they can ask these for a value, and the compiler cannot catch a wrong kind of object being stored. These members should be declared with the provider type so their intent is explicit and checked.

Right now ParentComponent exposes a long run of public fields named like styleResolverProvider, transcoderProvider, uploadQueueProvider, eventKeyProvider and featureFlagsProvider, all typed as Object. Any code that wants the value behind one has to cast first. Nothing stops an unrelated object from being assigned. The name and the declared type disagree, and that disagreement repeats in subclasses and sibling holders. OfflineResolver, for one, redeclares featureFlagsProvider and has experimentConfigProvider. SingletonComponent has static factory methods like viewPoolProvider and castContextProvider that return Object.

I'll retype these fields to Provider rather than to each concrete dependency type. The concrete types behind many of them are unclear. Provider is the common contract every one of them honours, so it is the narrowest type I can state with confidence. I'm deliberately leaving loungeServiceProvider alone because it is already typed azgw. Members whose holder role is not evident also stay Object, including createMayFactory and, in OfflineResolver, serviceHubProvider and accountUiProvider. Provider has no import here, so it is probably resolved within the same package. I still need to check that this holds in every file I touch.

The same retyping has to land in the related classes together, or field hiding between ParentComponent and OfflineResolver becomes confusing. MigrationV1 can also pick up the types its names imply: SharedPreferences for preferences, and ListenableFuture for switchTo. Any assignment of a non-Provider value to these fields would then fail to compile, which is the point. A compile of the whole package is the main check. A small test should assign a Provider to a field such as featureFlagsProvider and read it back without a cast.